The storage handed to LocalAppPreferences in GarveViaViewModelFactory is built from an HttpClientFactory that takes a context plus a NavDrawerModuleFactory. The same preferences wiring elsewhere in the app is moving to a single storage type built from the context alone. This factory should do the same, so GarveVia's preferences behave consistently with the rest of the app.

Today GarveViaViewModelFactory builds a NavDrawerModuleFactory(3), passes it with the context into HttpClientFactory, and wraps the result in LocalAppPreferences. The other modules and factories that build LocalAppPreferences are being switched to LocalTempDb(context), which takes only a context. So this factory needs the same swap, with the http.HttpClientFactory import replaced by app.storage.LocalTempDb.

I'll keep the local variable name httpClientFactory and the moduleFactory line to keep the edit small, even though the name now misleads. moduleFactory may still be used further down; if it isn't, it can go later. LocalAppPreferences has to accept LocalTempDb, which is probably handled alongside the other call sites, but I should confirm it. A test should check that the view model factory still builds a GarveViaCardViewModel whose preferences are backed by a LocalTempDb created from the fragment's context.